When the wallpaper API is unreachable, the home screen shows the service error toast, but nothing checks that the screen can recover. Once the API is back, a pull-to-refresh on the empty first page should load the wallpapers, and a test should guarantee that.

The test for an unreachable API sets `http.proxyPort` to the port of a `ServerSocket` that is still open. It waits for the `home_service_error` toast, and afterwards the `finally` block puts the real port back. The test stops at the error. So if the empty grid never recovered, for example because a failed load left the page thinking it had already fetched data, nothing would catch it.

I'm extending the same test instead of writing a new one, because the failed state it sets up is exactly the starting point I need. Inside the `try`, I restore the real port. Then I take the first page's `GridView` and call `onRefresh()` directly on the `NewAndPopular` fragment rather than simulating a swipe gesture. The test waits until the grid has items and checks that the first tile's title is "Pixel Field". That pins down that a refresh from the empty error state reloads the page.

The `finally` block still restores the port, so a failing assertion cannot leak the broken port into other tests. If the test shows the refresh does not reload, the fix probably belongs in the fragment's refresh handling, and that still needs a look.